Right now the only end-to-end screen test is the start and sign-in one, and it carries its own private setup: resetting storage, capturing the local server's output, starting the host, plus helpers for reading screens, texts and dialogs, typing SMS codes and registering. We now want a second suite that drives the home screen (dialogs, contacts, settings) the same way, with another user on the local server writing to the test user. Copying all that setup into every new test class would be error-prone, so the scaffolding should be shared by all host-driven screen tests.

StartAndSignInTest runs under RobolectricTestRunner with native graphics. Its @Before resets Storage.instance, builds Storage again from the application, redirects System.out into a buffer so the local server's printed SMS codes are captured, and starts a Host. Its @After stops the host and restores stdout. Around that it has private helpers: run for host commands, screen for the top activity's simple name, text for a TextView by id, dialogMessage through the AlertDialog shadow, string for resources, typeCode, and register, which goes from the welcome screen through AuthConformationActivity to entering the code.

The home screen tests need all of this, because each one begins by registering. So I am moving it into an abstract base class, ScreenTest, in im.hipe.device next to Host. The runner and graphics annotations go on the base class, and the helpers and PHONE become protected. I considered a JUnit rule, but the helpers need the host and the captured stream, and a base class keeps each test's calls unqualified, as they are now. I am naming the lifecycle methods startApp and stopApp. If a subclass ever defined its own start or stop, JUnit would treat that as an override and skip the base setup. I am also making string static and variadic so resources with format arguments work. mServerOut stays accessible to subclasses that want to read the server's output.

In StartAndSignInTest, the annotations, fields, lifecycle methods, helpers, and the TextView, Robolectric, stream and Host imports all go, and the class extends ScreenTest. The body should keep its calls unchanged: run, screen, text, dialogMessage, string, register. It still uses AdapterView, Intent, Storage, R, Duration and CountryPhoneNumber, and probably shadowOf and assertNotNull as well, so I keep those imports. Its own helpers, such as registeredAndLoggedOut, stay where they are.

Nothing in the sign-in behaviour should change, so the existing tests must pass as they are. That confirms the lifecycle still runs through inheritance. The new HomeScreenTest, which uses an OtherUser on the local server, checks that a second subclass gets a fresh process-like start each time.